Every screen, activity and callback hands its actions and navigation targets to the view model through a helper called `oq0.Q`. That name says nothing about what the call does, so readers cannot tell at a glance that the call dispatches an action. We want the helper to carry a clear, descriptive name at every call site, with no change in behaviour.

At present, `oq0.Q(target, action)` is the single entry point for pushing an action from a fragment or activity into its view model. In this file, `MediaPlayerShareAction` calls it in both branches of each of its two switches. Each time it passes the fragment and a `PlayerDestination`, after the `getClass()` null check. The same call appears across many callers: compose screens, `MainActivity`, splash timing, tab hosts and lambdas. The problem is only readability. The `Q` name hides what happens.

I'm renaming the helper to `sendAction` rather than adding an alias next to `Q`. An alias would leave two names for one operation. The calls must move together because every caller depends on the old name. That includes files beyond these, so I'll search the project for any remaining `oq0.Q` uses. Arguments, ordering and the `getClass()` null checks stay as they are. No behavioural test applies, so a successful build with no leftover references is the real check.